Toolbar styles are being reworked so each style is its own kind of `ToolbarStyle` rather than a value of one enum, and the old `SNOW` value is going away. The account email edition screen, and the other screens using the snow look, must keep building and showing the same white snow toolbar afterwards.

Right now `AccountEmailEditionFragment` sets its `toolbarStyle` override to `ToolbarStyle.SNOW`, and that is how `ChatMenuFragment` knows to draw the snow toolbar on this screen. Once the snow style becomes a standalone object in `com.p4.p2p.common` instead of an enum constant, that reference stops compiling. So I point the override at the snow style object and add its import. The declared type stays `ToolbarStyle` and the `ToolbarStyle` import stays, so the base class contract is unchanged. The same swap is needed in every fragment that used the snow constant: account email, chat dialog, invite, consent, subscription screens and others.

I could keep a `SNOW` alias on `ToolbarStyle` to avoid touching callers. I would rather not, because it leaves two names for one style. Any `when` over `ToolbarStyle` probably needs a look, since branches that matched the enum constant have to match the new type. The subscription history details screen is a deliberate exception: it moves from `LIGHT` to snow, so its look does change. A test should check that this screen still hands the snow style to its toolbar, and that the back navigation icon is unaffected.